Kotlin callers still use Java-style getter calls such as getCurState() and getViewModel(). The multi-state view and base classes now expose these as Kotlin properties, so the old calls are stale or no longer compile. Update the callers to read the property-style accessors, with behaviour unchanged.

In this fragment, two places read the multi-state container's current state through multiState.getCurState(). One is in the data observer, which checks for EmptyCourseState and switches to SuccessState. The other is in the refresh-finish path, which checks for EmptyCourseState because that state has its own refresh indicator that must be finished separately. Alongside this, the base classes are moving from a getViewModel() override to an overridable viewModel property, as SpecialTrainingActivity shows. That suggests the multi-state view is also being converted, with curState becoming a Kotlin property. Explicit getter calls then either stop compiling or read as leftover Java idiom.

I'll switch both reads to multiState.curState. The is-checks and the show(SuccessState) call stay exactly as they are, so this is a pure accessor rename with no behavioural change. Other callers of getCurState() across the project probably need the same edit, so I'll search for them. The compile itself is the main check. A sensible test confirms that an empty list still shows EmptyCourseState, that arriving data still swaps it to SuccessState, and that pull-to-refresh still finishes the empty state's indicator.